The ButterKnife bindings in BuyCouponCampaignActivity, and in the other screens and fragments that share the same pattern, refer to view ids through R.ViewIds. The standard Android id class is R.id, and these references need to point at it. Until they do, the bindings cannot resolve, and the coupon, guess-price, merchant, voucher and fortune screens don't get their views or click handlers.

Today BuyCouponCampaignActivity annotates txtAmmount with @BindView and plusValue and minusValue with @OnClick, and all three take ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds is not the expected place to look them up. The fix is to use R.id everywhere these ids appear. I don't want to add an alias class for ViewIds, because every other view id in a project like this probably already lives under R.id.

The same qualifier shows up in the generated BuyCouponCampaignActivity_ViewBinding. It calls Utils.findRequiredViewAsType and findRequiredView, which throw if the id is missing from the layout. So the annotations and that generated binding have to change together. The same goes for GuessPriceActivity, CouponCampaignActivity, MerchantFragment, VoucherSayaFragment and FortuneActivity, including VoucherSayaFragment's manual findViewById call. A project search for any leftover ViewIds reference still needs doing. For testing, opening each screen should show its bound views as non-null, and tapping btnPlusBuy and btnMinusBuy should run plusValue and minusValue.